In the DM card-building code, the local TextView for each card's "view report" link is named world_mi. That name suggests a global or landing-page report and doesn't match what the view is, which makes the per-card report logic confusing to read. Rename the local so it plainly says it is the card's report link. Behaviour stays exactly the same.

Inside the loop that fills each card, the code finds the view with id textViewDMCardReport and stores it in a local called world_mi. Just above it, a final local mi shadows the field mi, and the existing comment says this shadowing is deliberate so each card's link opens that card's own report. With world_mi sitting next to the shadowed mi, a reader can easily think the view is tied to some world-level or landing report. In fact it is only the card's report link: shown with an underlined localized "view_report" label and a click handler calling showWebPage(mi.getText(), mi.getLink()) when mi is non-null, and set INVISIBLE otherwise.

I'll rename the local to reportLink and change only its uses: visibility, click listener and setText. I'm leaving the shadowing mi, the INVISIBLE-versus-GONE choice and the comments untouched, since they are intentional and already explained. The name is local to this block, so nothing else needs updating. No new test is needed. The existing behaviour to keep is that each card's link opens its own mi's page and is hidden but still takes up space when mi is null.